The template generator's path and file helpers carry throwaway local variables that are each used exactly once. There is a `file_exists` boolean before every existence check, and there are named separator strings that feed a single `replace` call. They make short methods harder to scan and suggest state that does not exist. I want these helpers tidied so the checks and replacements read directly. Behaviour must stay exactly the same: the same directories get created, existing files still stop generation with the same message, and the same path strings come out.

Right now the directory-creation helper stores `f.exists()` in `file_exists` and then tests its negation before calling `mkdirs`. The two file-writing helpers, the Java one and the view one with the lowercased name and `fileNamefix`, also copy `f.exists()` into `file_exists` and throw "模板已经存在！" when it is true. `getProjectPath` declares `separator` and `newSeparator` just to turn backslashes into slashes, and the package-path helper declares `splitChar` and `newsplitChar` to turn dots into slashes. None of these locals is reused or changed, so they only add lines.

I'll inline each one. The checks become `if (!f.exists())` and `if (f.exists())`, and the replacements take literal `"\\"`/`"/"` and `"."`/`"/"` arguments. Evaluation order and the number of `exists()` calls stay the same. `String.replace` with a `CharSequence` is literal, not regex, so passing the dot directly is still correct. A shared helper for the "throw if exists, else save" step is tempting, but the two writers build their file names differently. Folding them together is a bigger change than this cleanup needs. The comments that explain each step stay where they are. The known quirks stay too: the unchecked `mkdirs` result with the success message printed anyway, and the single trailing-slash trim. Neither is touched here.

Nothing outside these methods refers to the locals, so no other changes are needed. A test should pin down that `getProjectPath` returns `user.dir` with forward slashes and a trailing "/". It should check that a package like "a.b." maps to "a/b" and that an empty package gives "pufftemp". Writing a template where the target file already exists should still throw with the same message, and directory creation should still happen when the folder is missing.